Screens that use the pull-to-refresh scroll view are written against an API the view does not offer. They implement `PullToFreshScrollView.OnRefreshListener` with `onRefresh()` and `PullToFreshScrollView.OnScrollToBottomListener` with `onScrollBottomListener(boolean)`. They also call `onRefreshComplete()`, `fresh()`, `startRefresh()`, `addChild(...)`, `addInnerView(...)` and `setContent(...)`.

Today the view only takes differently named listener types and exposes other method names, so those callers do not line up with it. The view should accept and support those names, and keep its current refresh and bottom-detection behaviour, so the screens work against it unchanged.

Right now the view stores its callbacks as a `RefreshListener` and a `ScrollToBottomListener`. Both are declared elsewhere. When the bottom edge is reached (`getHeight() + t >= computeVerticalScrollRange()`), the view calls `onScrollToBottom(true)`. Its real operations are `stopRefresh`, `showRefreshing` and `addContentView`, none of which match what the calling screens use. The sibling list views are being moved to the same convention: a nested `OnRefreshListener` plus thin entry points such as `onRefreshComplete` and `fresh`. This view should match them so every pull-to-refresh widget reads the same from the caller's side.

I will nest `OnRefreshListener` (`onRefresh`) and `OnScrollToBottomListener` (`onScrollBottomListener(boolean)`) inside the view. I will retype the two fields and the two setters, and switch the bottom callback to the new method name. I could rename `stopRefresh`, `showRefreshing` and `addContentView` outright. Instead I keep them and add one-line delegates:
- `onRefreshComplete` goes to `stopRefresh`.
- `fresh` and `startRefresh` both go to `showRefreshing`.
- `addChild(View)` goes to the one-argument `addContentView`.
- `addChild`, `addInnerView` and `setContent` with an index go to the two-argument `addContentView`.

That leaves the internal logic untouched, and any code already calling the old names keeps working.

Several behaviours must not change. `setonRefreshListener` still sets `refreshEnabled = true`, so registering a listener is still what turns pulling on. The bottom callback still fires on every scroll change while the edge is reached, so listeners may get repeated calls. I still need to check where `refreshListener` is invoked, to make sure it calls `onRefresh`. Callers implementing the old `RefreshListener` or `ScrollToBottomListener` will need updating, and those old types may end up unused.

A test should pin down four things:
- Setting a refresh listener enables pulling.
- `onRefreshComplete` behaves like `stopRefresh`.
- `fresh` and `startRefresh` show the refreshing state.
- Reaching the bottom delivers `onScrollBottomListener(true)`.